Today a connection to the server can send any serializable object, and the server reads it and passes it on to the other players just like a real game message. Only the game's own messages should be accepted from a connection. Anything else should never reach other players, and the client that sent it should be dropped and announced as gone, the same way a disconnecting player is.

Right now each connection's MessageReceiver reads objects from its ObjectInputStream and probably relays whatever comes out to everyone in senders, whatever its class. The client's GameEventListener reads its stream the same way. I could check the type after readObject returns, but by then the stream has already built the object. I would rather stop it earlier, so I am putting one shared ObjectInputFilter on SocketOpener. It allows classes in org.talsalix.first3d.server, where all the messages live, and rejects everything else. I will set it in the MessageReceiver constructor and in GameEventListener. A rejected class makes readObject throw. That should go through the receiver's existing failure path, which drops the player and sends PlayerRemovedMessage, but I still need to confirm that path catches this exception.

The main risk is a message whose fields use classes outside that package. Primitive longs and Strings are fine, but collections would also be rejected, so I need to check each message class. The pattern also matches that package only, not its subpackages.

The test adds a fourth client d that joins and then sends a java.util.Date. Client A must then see a PlayerRemovedMessage for d, and no Date may appear among the messages A receives.